In the print totals adapter, the group-row binding names its per-day summary variable `ptt`. The name is unclear and doesn't say that the value is one day's consumption summary. A sibling cleanup is under way across the other list adapters. This row should read clearly without changing what it shows: the same date range, deal count, money, weight and selection circle.

Today getGroupView takes a PrintBean_day_consume from mAl_allDay at groupPosition and stores it in a local called `ptt`. From it, the method builds the "MM-dd HH:mm 至 MM-dd HH:mm" range with substring(5, 16) on getQuery_begin and getQuery_end. It also sets the deal count, money and weight texts, and it picks the selected or unselected circle from getSelected when PrintActivity_total.inPrintMode is true. The name `ptt` says nothing about the value, so I'm renaming it to `day`, which matches what each group row represents. I'm keeping the local rather than inlining mAl_allDay.get(groupPosition) at each use, because the value is read many times.

This is a pure rename. Every reference inside the method moves together, and the behaviour stays the same. That includes the existing caveats: the timestamps still need at least 16 characters or substring throws, and the print-mode flag still only takes effect after a redraw. No other code is involved, because the variable is local. No new test is needed. Any existing check on the rendered group text, such as the date range and the "成交: …笔" and "…元" strings, should still pass as it does now.